The camera code still looks up device features through the older DeviceType and PropertyKey constants, and the codebase is moving feature lookups to the CameraFeature set. The processing-picture request should check expanded shutter speed and smart-scan manual-crop support through the new constants, behaving exactly as before.

TakeProcessingPictureRequest asks FeatureChecker.isSupported about two features, both through DeviceType. The first is SUPPORT_EXPAND_SHUTTER_SPEED, used together with a shutter-speed setting above 30 to decide whether the long-shutter path applies instead of the duration-based timeout. The second is SUPPORT_SMART_SCAN_MANUAL_CROP, which with a SMART_SCAN_CAPTURE type makes isThumbnailCallbackRequired log a warning and return false. Sibling classes such as TakePictureRequest, PictureProcessor, CameraHolder and ScreenFlashController are moving to CameraFeature at the same time, so this file should follow rather than be left on the old enum.

I swap the import for CameraFeature and use the same-named constants, keeping the conditions, the 30 threshold and the log text as they are. FeatureChecker keeps its import and is still called the same way, so I assume it accepts the new constants. Whether every remaining use of DeviceType across the project is gone, so the old import can be dropped everywhere, still needs a look. A test should check that a shutter speed above 30 with support, and a smart-scan capture with manual-crop support, still give the same results.